In GameBoxActivity the "one-click try" flow builds a CopyPop whose confirm callback uses the implicit `it` for the copied URL. That sits inside a click listener that also names its view `it`, so the code is hard to read and it is easy to mix up the view with the URL. The same pattern appears in GameStartActivity's download button listener. The code should read clearly, with behaviour unchanged: on confirm, the URL still opens in the browser, is copied to the clipboard, and the success toast shows.

Right now `binding.lineTry.setOnClickListener { it -> ... }` names the clicked view `it` explicitly. Inside it, the `CopyPop.OnConfirmListener { ... }` lambda uses its own implicit `it` for the string that goes to `BrowserUtils.openUrl` and `ClipboardUtils.copyText`. So `it` is shadowed, and a reader has to work out which `it` is meant. The reward callback builds the same popup with the same implicit `it`. A comment in `doListener` already says these two popup paths duplicate each other and have to change together, so I will fix both. I am choosing to give the confirm parameter the name `url` and to drop the redundant `it ->` on the click listeners. Pulling the duplicated popup into a shared helper would be a larger refactor and change structure. That is not what I want here, since the goal is readability with identical behaviour. GameStartActivity's `tvDown` listener has the same pointless `it ->`, so I will drop it there as well for consistency.

Nothing depends on the click lambda's view parameter, so removing the explicit name is purely cosmetic. The tracking events, the `adCount` check, the MMKV write and the toast all stay as they are. A test, or at least a manual check, should confirm that confirming the popup from both paths opens and copies the exact string the popup passes in.